The token repository's concrete implementation is named ResetPassApi, which suggests password resets even though it only updates push tokens. This misleads anyone reading or testing notification code. The implementation should carry a name that matches what it does, and every caller should use that name.

Inside TokenRepository, the nested class ResetPassApi wraps the Retrofit Api and implements updateToken. A failed response turns into an Error whose message is the error body's text. The companion Provider's create() builds the Api from the hunterOAuthRetrofit instance and returns a ResetPassApi. The name probably comes from copying a reset-password repository, but it is unclear. Either way, it hides the class's purpose. I'll rename it to TokenApi. That fits the interface name, and I won't touch any behavior. I considered hiding the class behind the interface completely. But tests construct it directly with a fake Api, so it has to stay public and nested.

The create() return type and the constructor call inside it need the new name too. NotificationTest's refusedTokenUpdateCarriesErrorText builds TokenRepository.ResetPassApi directly, so it has to switch to TokenApi. That test should still assert that a 400 response with body "Missing push token" yields an error carrying exactly that message. Any other references to ResetPassApi in the project still need a search.